The WebView callbacks in CreditWebViewActivity use parameter names that say nothing: `s`, `s1`, `s2`, `s3`, `i` and `l`. This is true of shouldOverrideUrlLoading, onReceivedError, onPageFinished and the download listener lambda. A reader has to look up the Android signatures to know which string is the URL and which is the description, and that makes the URL-handling logic harder to review and easy to misread. I want these parameters to carry names that match what the framework passes in. Behaviour must stay exactly the same. This is a readability cleanup only.

At present, shouldOverrideUrlLoading takes its URL as `s`. It drops the navigation by returning true when CommonUtils.isClickAllowed() says no. It then logs the URL and loads anything starting with "http" in the same view. Anything else goes to Intent.parseUri with URI_INTENT_SCHEME. onReceivedError forwards `i, s, s1` to super, onPageFinished forwards `s`, and the download listener passes its first argument to downloadByBrowser. Each of these places is correct. The names are the only problem: with `s` and `s1` sitting next to each other in onReceivedError, nothing tells the reader which one is the failing URL.

I am renaming the parameters after the framework's own meanings. In shouldOverrideUrlLoading and onPageFinished the string becomes `url`. In onReceivedError the parameters become `errorCode`, `description` and `failingUrl`. The download lambda gets `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, which is the order DownloadListener.onDownloadStart uses. Every reference inside the bodies moves to the new name. That covers the log line, both startsWith checks, loadUrl, parseUri and the super calls. No reference to the old names can be left behind.

I am keeping the redundant `startsWith("https")` check even though the existing comment already notes that "http" covers it. Removing it would change the code, not just its names, and that belongs in a separate step. The same goes for the throttling behaviour. None of the override signatures change, so the overrides still bind to the same methods. A compile check is enough to confirm that. A quick manual pass should cover three cases: an http link loads in place, a custom scheme still reaches parseUri, and a download still opens the browser with the right URL. Together these show the renamed lambda argument is still the first one. Other activities, such as MainTabActivity, are getting similar renames, and each of those needs the same care to keep every use site consistent.